In the probe parameter pane, several things go wrong when you reload or enter values. After a reset, old labels are still kept around. The option list renderer fails when a list entry is not an option item. Multi-value input is split only when it contains a comma, even if other separator characters are configured. A leading space in a token is also not always trimmed. These problems should be fixed so that resets start clean, rendering tolerates any value, and value splitting honors every configured separator.

Right now `reset()` clears `parameterList` and empties `paramPane`, but it leaves `labelList` alone. Stale labels from an earlier probe therefore survive into the next build of the pane, so I clear it there as well. The list cell renderer casts `value` straight to `OptionListItem` to read its icon. That throws if the list ever holds something else. I guard the cast with an instanceof check and use a null icon otherwise. I should probably also check which other value types can reach this renderer.

In `splitToNonEmptyStrings`, the early exit tests `sValue.indexOf(",")`, which hard-codes the comma and ignores `sepChars`. A value separated only by, say, semicolons gets treated as a single token even though the later `split` uses the `[sepChars]` class. I make the existence check use the same character class as the split, so the two can't disagree. If `sepChars` holds regex-special characters inside the brackets, both calls behave the same way, which is consistent at least. The trim condition `indexOf(" ") > 0` skips tokens whose only space is at position 0, such as " b" after "a, b". Changing it to `>= 0` trims those too. A test should split "a; b" with ";" and ",", expect ["a","b"], and check that a token which is only blanks is dropped.